The personal centre tests reach the personal tab by starting the whole MainActivity. They first set the privacy-consent and first-launch flags, then send an intent asking for page 3. As a result, every test also depends on the privacy gate, the guide, page switching and whatever the other tabs do at startup, none of which these tests are about. Please have the tests host the personal tab on its own, laid out the way MainActivity holds it. Assertions about the complete-info dialog should keep working, so the tests only break when the personal centre itself changes.

Right now `host()` sets the "agree_privacy" and "FirstInApp" preferences and builds MainActivity through an ActivityController. It then sends a new intent with "pageIndex" 3 and idles the main looper. `tab()` calls `PersonalSupport.layout` on that activity and searches the fragment manager for the PersonalInfoFragment, throwing if it is missing. So each test only works if MainActivity's startup, its gating preferences and its intent handling all behave. Any change there, or any side effect from the other tabs, can break a test about the personal centre.

My plan is to make the host a plain AppCompatActivity built with Robolectric. I give it the app theme, and its content is a single FrameLayout with id `R.id.container`. `tab()` then adds a fresh PersonalInfoFragment to that container with `commitNow`, runs `PersonalSupport.layout`, and returns the fragment. This copies how MainActivity holds the page, as a fragment in the page container, without bringing in the rest of MainActivity. `PersonalSupport.layout` has to accept this host type, so I need to check its signature before relying on it. I set the theme before the fragment inflates, so the tab's views get the app's attributes. A stricter option is to keep MainActivity and stub its gates, but that still couples the tests to MainActivity's startup, which is exactly the problem.

Because nothing else shares the host now, I can drop the helper that looked for a shown CompleteUserInfoDialog and use `ShadowDialog.getLatestDialog()`. Then the test file no longer needs the dialog class. This changes what the assertions mean, so I have to read each one carefully. In the complete-profile test, `assertNull(getLatestDialog())` now asserts that no dialog has been shown at all in this test, not only that the complete-info one is absent. That is stricter, and in a bare host it should hold. In the dialog test, I wait for the latest dialog to be non-null and showing before taking it.

One edge case is the reload at the end of the birthday-and-sex test. It used to call `tab(host)` a second time, which ran `PersonalSupport.layout` again and searched for the existing fragment. Under the new `tab()` that call would add a second PersonalInfoFragment to the container. Instead I fetch the existing fragment with `getFragments().get(0)`, which is safe because the host only ever gets that one.

The same test's final check also changes. A dismissed dialog stays in `getShownDialogs()`, and `getLatestDialog()` would still return the dialog that was just completed. So `assertNull(getLatestDialog())` would fail there. The right check is that none of the shown dialogs is still showing, which captures "nothing is missing any more, so no new dialog".

The imports for Fragment, Looper, MainActivity, ActivityController and CompleteUserInfoDialog go away, and AppCompatActivity and FrameLayout come in. Every test that used a MainActivity host now uses an AppCompatActivity. `R.id.container` must exist as an id resource; it probably does, since MainActivity's layout uses it. The tests should keep pinning down the same behaviour as before: the logged-in card, level and name, the function buttons' targets, the dialog's validation and completion flow, and the logged-out state after settings. What changes is how the personal tab is reached.